In the card detail activity, the method that renders a card is called `onComplete()`. That name looks like a lifecycle or async callback and says nothing about rendering. It is called from several places (intent extra, cached state, edit result, the handler after a fetch), so it should get a name that says it displays the current card. Behaviour must not change.

Today `onComplete()` reads `card` and builds the detail view. When coming from CloudCardListActivity it also checks the local DB through CloudCardDBUtil to decide whether to offer saving. It runs after `card` is set from `analysisCard`, from `CloudCardState.currentCard`, from the edit result (requestCode 100, resultCode 101), or after a fetch. The name misleads: it reads as "the task finished," while what it really does is display the card. I'll rename it to `showCard()` and keep it protected, with the body unchanged.

The rename has to reach every caller, including `MyCardDetailHandler`, which calls it from outside the activity on message 0 after hiding the loading layout. I should also search the project for any subclass that overrides `onComplete()` or any reflective use of it, since either would break silently. No logic changes, so the existing behaviour (fetch path, cached path, edit-return path) is what a test should still pin down.